The test worker can only be driven by code that hands it streams in-process. There is no way to start it on its own as a child process that a parent talks to over standard input and output. It should be possible to launch it that way, with its stdout carrying nothing but protocol replies, so remote hosts and tests can run it out of process.

Today WorkerEngine is built from an input and an output stream and has a run loop, but it has no entry point. A parent process therefore cannot simply start it. I want to add a main that wires System.in and the real System.out into the constructor. The catch is that the reply channel is binary, so any stray println from the engine or from rule code would corrupt it. To prevent that, I keep a reference to the original System.out for replies and redirect System.setOut to System.err before running. That way logging still shows up, only on stderr.

While I'm here, rulebase loading goes through Engine.INSTANCE.getRulebase. Elsewhere in the codebase this is moving to the static Rulebase.getRulebase, both for streams and for paths, so I switch to that and drop the Engine import. The failed-load handling stays the same. A test should start the worker as its own process, send a RulebasePath and a Script, and check that stdout decodes as clean replies.